When the game has its login page open (login select, switch account, visitor bind or quick SMS login) at the moment the ten-minute device play-time check fires, the device real-name form pops up over it. The player is already about to log in, and that login runs its own account real-name step, so the device form is redundant and confusing. The device check should skip that form while a login page is open. If the page is closed before then, the check should still run as usual.

Right now `MobileActivity.dispatchFlow` only picks a fragment for each flow type. Nothing records that a login is under way, so the device anti-addiction check, which fires ten minutes after start in the app's login mode, has no way to tell that the user is on the login page. It launches the device real-name form anyway. I plan to set a shared state on the `LoginManager` singleton to true in the four login-type branches: `FLOW_LOGIN_SELECT_CODE`, `FLOW_LOGIN_SWITCH_ACCOUNT`, `FLOW_VISITOR_BIND_ACCOUNT` and `FLOW_QUICK_LOGIN_CODE`. I leave `FLOW_ANNOUNCE_CODE` and the other non-login flows alone. I put it in `dispatchFlow` rather than `onCreate` because the activity also hosts pages that are not logins, and those should not suppress the check. The state is cleared in `onDestroy`, so a page closed before the ten minutes leaves the check free to run. One edge case is two `MobileActivity` instances open at once: destroying one would clear the state for both. That probably deserves a look.

The device-check side has to read this state before starting the form, and I still need to confirm that code does so. Two tests should cover this. In the first, the login page opens at five minutes and stays open past ten. A visitor login then goes through the accounts real-name step, and no device form is started. In the second, the page is backed out and destroyed before ten minutes, and the form with `real_name_type` 100 still appears.